The row-text callback in the invite list no longer matches the binder interface it overrides, whose method has been renamed. The list should build again and keep showing the same row text, with finished invites greyed out as before.

In the invite list, the activity itself overrides getViewValue(View, Object) under @Override. It returns each row's text, leaves value null for cases that only restyle the view, and sets colours depending on whether the party has ended. The binder interface it implements probably now names this method differently. If so, the @Override no longer matches anything, and the code fails to compile. Even without the annotation, the callback would silently stop being called.

I will rename the override to the interface's new name and leave its body alone, so the null return and the grey styling for isOutDate invites stay the same. I could keep the old name and add a delegating method, but that leaves two entry points for one callback. The class Javadoc names this method, so it needs the same update. Other implementers of the interface probably need the same rename, which still needs a look. A test should check that invite rows still get their text and that out-of-date invites are drawn grey.